The school-course page, where courses are paged by course package and term, has no "continue learning" prompt. The personal course list can point learners back to the last lesson they studied, but on the package pages nothing remembers that record or which package is selected. Nothing decides whether the last-studied course belongs to the package on screen. I want a prompt on that page that appears only when the last-studied course belongs to the selected package and term. It should stay hidden once the user closes it. It should also survive a failed refresh, so learners can resume quickly.

Right now MineCourseViewModule handles login-status changes, add-teacher data and attendance for the course page, but it keeps no state for the package-paged school courses. The fragment owns the tabs and the per-term lists. If I put last-study handling there, it would be rebuilt and lost whenever tabs are recreated or the view is recycled. The state I need spans several lifecycles: the last-study record from the server, the courses loaded for each term, the currently selected package and term, and whether the user dismissed the prompt. That makes the view model the right owner.

I'll expose the record as read-only LiveData backed by a private MutableLiveData. I'll hold the pop state as a MutableLiveData of LastStudyPopHelper.PopUiModel that starts as Hidden. The decision about what to show stays in LastStudyPopHelper.computePopModel. The view model only gathers its inputs: package id, term id, cached courses for that term (empty if none), the current record, and the closed flag. Then it republishes the result. I'll cache courses in a map keyed by term id, storing a copy of the list so later changes to the fragment's list don't leak in. For the selection, Kotlin callers get properties and Java callers get explicit getter functions. Having both would clash on JVM signatures, so I'll rename the property getters with @JvmName.

The network call goes through commonService.lastStudyCourses on the io scheduler and is observed on the main thread. onFailure and onNetError do nothing on purpose. A transient failure must not wipe a record the user is already acting on, so only success overwrites the value. The request itself does not recompute the pop. Callers have to trigger recompute or a selection change once data arrives, and I need to confirm the fragment does that.

There are several edge cases. When the package tabs are rebuilt, the old selection is meaningless, so I'll zero both ids and hide the prompt until a new tab is selected. Resetting, for example on logout, clears the record and the course cache and hides the prompt. It leaves the closed flag alone, so a dismissal holds for the lifetime of this view model. Matching a record to a course requires equal courseId and termId. The package check only applies when the record's packageId is non-zero, because a record without a package should still match. isSchoolLastStudyItem also rejects a courseId of 0, so empty records never highlight an item. findCourseItemForLastStudy looks only in the cache for the record's term and returns null if that term hasn't loaded.

The fragment still has to call these: select on tab change, cache or clear per term, notify on tab rebuild, call close on dismiss, and observe both LiveData. Tests should pin down several things. A failed request keeps the previous record. Closing keeps the prompt Hidden across later selections. Rebuilding tabs resets the selection. A record with packageId 0 matches any package, while a non-zero one must match. courseId 0 never counts as the last-study item. Cached lists are copies.